The shared callback interface in com.ai.addxbase is called Callback2. The name says nothing about what sets it apart: onSuccess and onError both carry the server result code. Give it a descriptive name everywhere it is used, so callers can tell what it is for without opening it.

Today Callback2<T> is a Kotlin interface with onSuccess(code, msg, data) and onError(code, msg). msg and data have default values, so success calls can leave them out. It is used widely: as the parameter type in DeviceLocationCore's location methods and its HttpSubscriber adapters, as the supertype of ResponseCallback, DefaultCallback and OtaCallback, and in Java classes such as CameraViewCallback, LocationListCallback and the rebind-location activities. The "2" only hints at a second version. I'm renaming it to CodeCallback because the one thing that distinguishes it is the result code.

I'm doing a plain rename rather than adding a new interface alongside Callback2 and deprecating the old one. Two parallel callback types would split the codebase. The signatures and Kotlin defaults stay exactly as they are, so only imports, supertypes, parameter and property types, and comments naming Callback2, such as `@Override // com.ai.addxbase.Callback2`, need touching. Every remaining reference elsewhere in the project still needs a search, Kotlin and Java alike. There is no behaviour change to test, so a clean full build is the check.